The DIAL app launcher still calls the DIAL client by its old, inconsistent method names, so it falls out of step with the other DIAL-based controllers being moved to one naming scheme. Its install poll is also wrong: it waits for the app to start instead of polling whether the app got installed. It should use the unified client calls.

Right now DialAppLauncher delegates isAppInstalled to dialClient.isAppInstalled, launchAppStore to pollAppInstall, pollAppInstall to waitForAppStart, and launchApp to launch. The Roku, Xbox, channel and UDAP controllers are moving to one vocabulary on the DIAL client: checkAppAvailable, isAppRunning, pollAppInstalled, launchApp and stopApp. So this launcher has to follow, or it is the odd one out against that client. While mapping the calls, I note that pollAppInstall going to waitForAppStart was a mismatch. A caller asking to poll the install was really waiting for the app to start. Pointing it at pollAppInstalled makes the behaviour match the name.

I keep the rest as it is. launchAppStore still opens no store and only returns the install poll result, so it now calls the same pollAppInstalled as pollAppInstall. launchApp still ignores launchOnlyIfNotRunning and always returns true, with the real outcome arriving through the callback. A test should check that each override reaches the intended client method. The key case is that pollAppInstall now polls installation and does not wait for app start.